The view binding class for the first-car profile dialog is hard to read. Its private constructor's parameter list runs past normal line width, and blank lines break up the `bind` method's lookup block. I want it tidied to match the project's formatting without changing behaviour, so reviews and diffs stay readable.

The `DialogProfileFirstCarBinding` constructor takes the root `FrameLayout`, the `NewSlideDownView`, the `ImageView` and the `Button`, all declared on one long line. In `bind`, the sequence of `ViewBindings.findChildViewById` lookups has blank lines after each null check. Those separators split what is really one labelled block, `missingId`, in which each failed lookup breaks out to the `getResourceName` error path.

I'll wrap the constructor parameters across continuation lines and remove the blank lines between the lookups. I'm not changing lookup order, the ids `R.id.image` and `R.id.action_button`, the casts, or the final `new DialogProfileFirstCarBinding(...)` call. Behaviour stays identical, so no test needs to change. A binding test that inflates the layout and checks each field is non-null would still pin that down. Other binding classes may need the same formatting pass for consistency; that still needs a look.